The selector function object, and the Compose callbacks around it, refer to the Kotlin runtime and Compose only through short, unclear names such as Y3.c_2, Z3.k_2.e, L3.p_2.a, x0.b_2 and Z0.v_2.e. Nobody can tell from the source that these are a one-argument function, a null check, the Unit value, an offset or a semantics role setter. That makes the code hard to review and easy to break. Every reference should use the real, fully named library types and members, with the interface method called invoke. What each variant returns must not change.

SelectorLambda implements Y3.c_2 and overrides a method called i. It switches on variant. Cases 0 to 9 null-check the argument through Z3.k_2.e and then return a key or label: an address name falling back to the email only when the name is null, an id, and a colon-joined pair. Cases 14 and 15 convert between a packed offset (x0.b_2 with field a) and a two-float vector (t.o_2 with fields a and b). The remaining cases call Z0.v_2 helpers on a semantics receiver or return constants, and many return L3.p_2.a as the "nothing" result. The class comment itself says L3.p_2.a is that nothing result, which only makes sense once you know it is kotlin.Unit.INSTANCE.

The problem is readability, not logic. Each opaque name has a clear library counterpart. Y3.c_2 is Function1, so i is invoke. Z3.k_2.e is Intrinsics.checkNotNullParameter. L3.n_2 is kotlin.Triple: the sibling ComposableCallback builds one from three strings, so fields e and f are getFirst and getSecond. x0.b_2 is Offset and its field a is the packed value. t.o_2 is AnimationVector2D with v1 and v2. Z0.v_2.e and h are setRole and selectableGroup on a SemanticsPropertyReceiver. R0.L_2 is RulerScope, and the X.* floats are named Material3 constants. I will use the fully qualified names in place, not imports, so every call site says what it touches. That matches how the sibling callback classes are being rewritten.

I have to keep every expression's shape the same. In case 14 the mask 9223372034707292159L and the sentinel 9205357640488583168L stay exactly as they are. The high half still goes to the first float through a shift by 32, and the low half is still masked with 4294967295L. Its comment should name UnspecifiedAnimationVector2D instead of T.T_2.a. In case 15 the height is still masked before it is ORed with the width shifted left by 32. The one real choice is building the result: instead of a constructor on the value class I use Offset.Companion.box with the packed long, because callers expect a boxed Offset object back. In case 16 the comment that mentions scope.a().J() becomes getCoordinates().getSize(), noting that the high half is the width. Case 26 reads DelegatedProperties and sets SemanticsProperties.getIsPopup() to unit.

Edge cases carry over as they are. Case 0 still returns an empty name instead of the email. Case 8 still gives "a:b:c" for both ("a:b","c") and ("a","b:c"). The sentinel in case 14 still matches with either sign bit. Variants 6 and 9, and 17, 21 and 22, still duplicate one another. I won't touch any of that. The local named pair in case 8 is really a Triple, but only its first two parts are used. Renaming the variable is cosmetic, so I'll leave it.

Renaming the interface method from i to invoke affects everything that calls these objects. ComposeLambda and ComposableCallback get the same treatment, and ComposeLambda's constructors now take Function1, State and MutableState. Any remaining caller that still calls i, or passes the old types, needs a look across the project.

Tests should pin down behaviour per variant through invoke. Variant 0 should return the email only for a null name. Variant 8 should give "a:b" from a Triple. A 14-then-15 round trip should give back the same packed offset, including negative floats, and the sentinel should map to UnspecifiedAnimationVector2D. Variant 20 should turn 24f into 12f. Variants 24 and 27 should return TRUE. The action variants should return Unit.INSTANCE. A null argument in the checked cases should still throw from the null check.